The same Passport operations are reached through different names from different login screens. Starting the Passport flow shows up as execute, initPassport and loginThirdParty, and exchanging a Passport session for a platform login shows up as loginWithSession, loginWithBduss and asyncGetServerSessionInfo. The WeChat/QQ helper entry points are the opaque a and b. The visitor bind flow should call each operation by one consistent, descriptive name that matches the other login screens.

In the visitor bind controller, the WeChat and QQ buttons call WeChatQqLoginHelper's a(2) and b(2). The Passport initialization after showLoading goes through PassportApi.execute. The session exchange in the login-event handler calls PassportApi.loginWithSession with the user name, bduss and uid. Other screens reach what are probably the same operations under other names: initPassport, loginThirdParty, loginWithBduss and asyncGetServerSessionInfo. That makes the call sites hard to compare and the helper calls unreadable.

I am settling on startPassportTask for starting the flow, accountLogin for the session exchange, and loginWeChat and loginQq on the helper. I will update every caller to those names together, not keep the old ones as aliases, so the naming cannot drift again. This is a rename only. Arguments, the integer 2 passed to the helper, the showLoading and hideLoading placement, and the callback handling, including the special case for code 95, stay the same. The PassportApi and helper declarations change with it, and any other callers need a look. A test should confirm that each button still starts the same login path with the same arguments, and that the callback results are delivered as before.